Unit classes reach into the shared Game instance through names that disagree from file to file. The same data and calls go by different names: levelLoader and assets for the level data source; cell, playerCell, player and currentCell for the focus cell; queueAction, spawnEffect and startAttack for the aim/animation trigger. This makes the code hard to follow, and it breaks whenever Game's members are consolidated. The Brawler should use the same names as every other unit for the level data, the focus cell and the aim trigger, with its behaviour left as it is.

Right now Brawler reads its attack value and animation set from Game.instance.levelLoader. When it retargets in moveTowardTarget, and when it picks chargeStartCell and the target in its turn logic, it reads Game.instance.cell. It fires its charge and swing animations through Game.instance.queueAction. Sibling units do the same things under other names. Sniper2 uses the same levelLoader, cell and queueAction names. Dragon uses assets and player. BattleUnit and WanderingEnemy use playerCell, startAttack and spawnEffect. Step uses currentCell. These all look like one concept reached through scattered accessors. Game is being unified around ledger, focusCell and updateAim, so Brawler has to follow or it won't compile against the consolidated Game.

I'll rename in place and leave the logic alone. Each levelLoader read becomes ledger, each cell read becomes focusCell, and each queueAction call becomes updateAim with the same arguments. I could keep the old names as forwarding aliases on Game instead, but that keeps the confusion alive and invites new callers of the old names, so I'm doing a straight rename at every call site. The comment in moveTowardTarget names the field, so I'll update it to say focusCell. Otherwise it would point at a member that no longer exists.

Everything else in Brawler stays as it is. The pendingAttack and animations assignments still take the same kind of value. The null checks on animations and on each IndexPair still guard the aim call. The charging branch, the found.steps > 0 branch and the bestCount > 0 branch keep their order and conditions. chargeStartCell is still copied into pendingTarget. The thing to check is that the renamed members mean exactly what the old ones did. For example, ledger.attackValue and ledger.animationSet need to be the same data levelLoader exposed, and updateAim needs to behave like the old queueAction for a unit and IndexPair. The other units are probably changing alongside this: Sniper2, Dragon, WanderingEnemy, BattleUnit and Step. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down behaviour, not names. A Brawler built against a given level should get the same pendingAttack and animation set as before. moveTowardTarget should still aim at the focus cell and request animation index 0. The swing path should still request index 2 or 1 depending on the branch. In the turn logic, pendingTarget should equal the focus cell whenever a path is found.